The crosshair popup card in the line graph view is hard to follow when reading the drawing code. Its vertical bounds are held in variables called `temp`, `maxTemp` and `minTemp`. These names suggest temperature values or a maximum and minimum, but they are really the view's vertical center and the card's top and bottom edges. Anyone adjusting the card layout or the alert-text rows has to work out the meaning every time. The variables should be renamed to say what they hold. The drawn output must stay exactly the same for both the right-hand and the left-hand placement.

At present the drawing code for the popup card works out its vertical placement in three local variables. `temp` is `height / 2`. `maxTemp` is that minus half of `mContentHeight`, and `minTemp` is that plus half. Both are then shifted up by `bottomTextHeight * 2`. The existing comment already says what this means: the card is centered on the view's vertical middle and then raised. `maxTemp` ends up as the top of the RectF and `minTemp` as the bottom. `maxTemp` also serves as the base that each alert-text row's Y offset is added to.

The trouble is only with the names. "max" goes with the smaller screen Y and "min" with the larger one, which reads backwards unless you remember that canvas Y grows downward. "Temp" suggests either a scratch value or temperature data, and this is a chart view, so that is a real source of confusion. This matters most when someone changes the layout of the card or its text rows.

I plan to rename the three to `centerY`, `cardTop` and `cardBottom`. These match their use as the RectF's top and bottom arguments, and they fit the comment above them. I considered folding the upward shift into the first assignments, or turning the `var`s into `val`s. Either would be a tidy cleanup, but both change the shape of the code and not just its naming. I want this change to be clearly behaviour-neutral, so I keep the same sequence of assignments and the same arithmetic.

Every use has to move with the rename. The card is drawn in two branches, depending on `isShowLineRight`. The right-hand branch builds a RectF with `maxTemp`/`minTemp` and computes `alertTextTempY` from `maxTemp` inside its loop. The left-hand branch does the same with its own RectF and its own `alertTextTempY`. All four rect arguments and both text-Y expressions need the new names. Because these are locals, nothing outside the method is affected, and the compiler will flag any reference I miss. I should still check the rest of the method for any other reads of the old names, for example inside the `isShowCoverRound` block beyond the rect and text code.

There are no edge-case changes. Integer division of `height` and the float arithmetic with `mContentHeight` and `bottomTextHeight` stay exactly as they are, so rounding is unchanged. The card can still extend above the view when `mContentHeight` is large. That is existing behaviour I am not touching here.

For verification, a rendering or screenshot comparison should confirm the card's rect and alert-text positions are identical before and after. It should cover both the right-side and left-side placements, and a list of at least two alert texts, so that the row offsets from `cardTop` are exercised.